The bill edit plugin for apply-transfer bills is full of redundant casts: control lookups such as company, currency, parentorg, subacct, acctgrp, transamt and applyamt are cast to their edit types by hand, and the source bill type value is cast to Object before its blank check. The casts add noise and trigger "redundant cast" warnings, which hide warnings that matter. Please remove them so the plugin reads cleanly and compiles without them. Behaviour must stay the same: F7 listeners, confirm dialogs, entry clearing on down bills and the AUDITFLOW must-input rules all keep working. Related form plugins get the same tidy-up.

Today ApplyTransBillEdit fetches its controls with this.getControl(...) or this.getView().getControl(...) and casts each result to BasedataEdit or AmountEdit. The company and currency F7s get after-select listeners that compare the new pick with the old pk and may open a change confirm dialog. The parentorg, subacct and acctgrp F7s get before-select listeners that set a close callback or push QFilters into the list show parameter. In the AUDITFLOW scene transamt and applyamt are made must-input. Separately, on fca_applytransdownbill the code checks StringUtils.isNotBlank((Object) getModel().getValue("sourcebilltype")) before clearing entry fields row by row.

None of these casts does any work. The lookups probably have a generic return type inferred from the assignment target, since the same assignment without a cast already compiles elsewhere in the project, such as DateEdit payDate and FilterGrid filterGrid. So casting to BasedataEdit or AmountEdit only repeats the declared type. The (Object) cast is redundant too: getValue already returns Object, so the same isNotBlank overload is chosen either way. The casts only clutter the code and set off IDE and compiler warnings.

I want to remove just the casts and leave the declarations alone. Keeping the explicit types BasedataEdit and AmountEdit on the left still documents what each control is. Switching to var, or rewriting the listener lambdas, would be a bigger change for no gain. I also keep the casts that still matter, such as the ListShowParameter casts on getFormShowParameter() and the DynamicObjectCollection cast on getValue("entrys"). Those narrow from a non-generic return type, so removing them would break the build.

Runtime behaviour should not change. With an inferred generic return, the compiler inserts the checkcast at the assignment, so a wrong control type still fails with a ClassCastException at the same statement. For isNotBlank, the argument's static type stays Object, so the overload and the blank test are the same. The currency branch still clears subacct, acctgrp and pbankacct on every row, and the parentorg-style branch still clears only acctgrp and pbankacct, because those lines stay as they are.

The same cleanup applies in the companion plugins, whose lines follow the same pattern. That covers getCustomParam results assigned to Date or String, getControl into BillList, and getEntryEntity(...).get(row) into DynamicObject. It also covers SerializationUtils.fromJsonString into CRCondition, getPageCache().get into String, getString passed straight to loadRules, and getDataEntityType into MainEntityType. I'd also like to make sure each of those helpers returns the type I assume, or is generic, so every edit still compiles. A raw or Object return would turn a removed cast into a compile error. Before dropping the (Object) cast in front of returnDataToParent I should check which overloads it has. The casts that stay in PullRuleEdit on getValue("sourceentity") and getValue("datafilter_TAG") are outside this tidy-up.

A test should pin down that nothing behaves differently. The project must build with no new errors and fewer redundant-cast warnings. Opening the bill in the AUDITFLOW scene must still make transamt and applyamt must-input, and outside that scene transamt must not be must-input. Picking a different company or currency must still raise the confirm dialog. On a down bill with a source bill type, a currency or parentorg change must still clear the expected entry fields and keep the rows.